The equip/fashion info packet handler no longer fits the shared classes it builds on. The base packet class, the scene and packet-registry singletons, the equipment, fashion, hero, gem-hole and property model types, and the item-detail panel helper have all been renamed, and several accessor and lifecycle method names changed with them. The handler must build again against those names and behave exactly as before: same JSON parsing, same request fields, same per-result-code UI actions and the same per-request reset. Otherwise equipment and fashion detail screens stop working.

Today this handler extends Packet and stores its targets as AttachmentProp, Accessory and Ball2. It builds gem holes as AttachmentEquip and gem properties as Skill. It reads EightProperty through getPropertyId and returns each one with recycle. It finds itself through ModuleRegistry with module id 88, reaches scenes through GameManager and opens fashion panels through ItemActions. Its per-request cleanup is clear(), which drops dialogBallHero. All of these names have moved in the shared code. Sibling handlers such as MailHandler, UpgradeGiftPacket and EquipPacketHandler are being moved over to the same names at the same time, so this file has to follow.

The mapping is one-to-one. Packet becomes BasePacketHandler. The fashion type is ItemInfo12, equipment is StageData3, the hero is BallHero, the gem hole is ItemGridModel and the gem property element is ItemSlot2. Some of these names are unclear, but they are what the rest of the code now uses. ModuleRegistry becomes PacketDispatcher and GameManager becomes SceneManager. ItemActions.openTargetPanel and openSimplePanel now live on BuildDetailDialog. On the models, getName and getId on equipment become getItemName and getItemId. The property id accessor on EightProperty becomes getType and setType, and recycle becomes release.

I am renaming rather than adding adapters or aliases. The siblings are being renamed directly, and a compatibility layer would leave two names for the same thing. The one rename that matters for behavior is clear() becoming reset(). The base class now calls reset, so a leftover clear() would compile as a plain method that is never called. dialogBallHero would then leak from one request into the next, and case 10 would act on a stale dialog. It has to be reset() with @Override so the compiler checks it. The same risk applies to the property id: the read path that fills EightProperty and the two copy-out loops must all use the type accessor, or ids and values will not match.

Some things must stay the same. The doc comment on readGemAllInfor2 gives the cost mapping: cuilian pieces/jinbi/qiubi/daijin go to rowCount/cellWidth/columnCount/cellHeight, piliang goes to slotCount/selectedIndex/scrollOffset/pageIndex, and the two activate costs go to setScroll. I will update only the class name in that comment. The fashion loop still truncates property values to int toward zero. A null insertGem still calls setResource with a null cast, now cast to ItemGridModel so the overload resolves to the gem-hole setter. getInstance still casts whatever module 88 is, so the dispatcher probably needs to register this class under that id; that needs a look.

The requests keep the same JSON keys, type, playerId and equId, with equId taken from getItemId. If getItemId does not return what getId used to return, the server would get a different id. That is worth checking in the model. The scene ids 7 and 9 passed to SceneManager.getScene stay the same, as do the casts to BagScreen and HeroPanel.

A test should decode fixed equipment and fashion JSON replies. It should check that each property's id and value end up in the arrays and that each EightProperty is released after its values are copied. It should check that fashion values like 12.7 become 12 and that a missing insertGem leaves the resource null. For requests, it should encode one and confirm equId matches the equipment's item id. It should also check that reset() clears dialogBallHero through the base-class path and that getInstance returns this handler for id 88.